In the secondary-volume selection step of the create-pairs wizard, the rollback that runs when adding S-VOLs fails is written out twice. It runs when no P-VOL slot accepts an S-VOL, and again when adding the pairs to the snapshot set returns an error. In both cases it undoes the slot assignments and the MU numbers taken. Both copies must behave exactly alike, or slot state drifts after an error. I want the undo logic in one place, with behaviour unchanged, so later fixes cannot reach one failure path and miss the other.

Today the add-S-VOL handler builds newPairs and marks, for each pair, that a PVolSlot has one more assignment and has used an MU number. Two branches back this out before throwing an SJctrError with code 209, 22. The first is when findSlot returns null, which throws EC_SVOL_SELECT_OVER. The second is when snapshotSetMgr.addSnapshotSetPair returns a non-zero err, which throws that err. Both walk newPairs, look up the slot through p.getPVolIndex().getIndex(), decrement assigned and remove Short.valueOf(p.getSMuNum()) from usedMu. The two loops are the same except that one names its local variable s and the other slot.

I am moving that loop into a private method that takes the list and calling it from both branches just before the throw. The other choice would be to restructure the handler with a try/finally or a success flag. But the rollback should run only on these two error paths, not on the normal path, and a finally block would make that harder to see. A small helper keeps the control flow as it is.

Edge cases stay the same. In the null-slot branch, newPairs holds only the pairs built before the failing volume, because the slot lookup fails before a new pair is made. When newPairs is empty the helper does nothing. The explicit Short boxing matters: without it, remove(int) would be called, which removes by index. A test should check that after either failure every touched slot's assigned count and usedMu set match their values before the call.